Several UI play tests, including the rematch test, each carry their own identical copy of the routine that drives the app from launch to the welcome screen as a new guest. The copies can drift apart and must be fixed one by one. One shared definition is wanted.

In PlayRematchTest, newPlayer(Application) takes the package's launch intent and opens each activity in turn with Start.open. When it reaches a UnityActivity, it sets the Unity player version to "4.3.4f1", calls Lanravo.init and starts the Lanravo activity. It stops at WelcomeToLanravoActivity and returns the current user's username. Otherwise it follows Start.nextStartedActivity and asserts that a next activity exists. PlayFreePointsTest, PlayTournamentsTest and PlayGameCallsTest hold the same body word for word. Since the com.eldezo Start class already provides open and nextStartedActivity, I will move newPlayer there as a static helper and statically import it in each test. That is simpler than a shared base test class.

Where the per-test copies of text() differ, I need to check first. The one in PlayFreePointsTest skips invisible views and the others do not. After the move, some imports in each test may no longer be used, so each file needs a look. The existing tests should pass unchanged, which confirms the guest walk behaves as before.